The cart-and-orders job tests leave several user-visible behaviours unchecked. Nothing confirms that "Add new card" on the checkout payment page opens the card form of the card mode's gateway, which is Stripe's card widget. Nothing confirms that a staff member picked in the cart ends up on the order that is placed. The order details screen is checked for its items and status but not for the delivery address. Each of these could break without any test failing. The suite should cover all three, with the existing checkout tests still working as they do now.

Today checkoutCod always opens the cart from the toolbar. It then goes through address, cash on delivery and review, waiting for "Classic Crew T-Shirt" on the review step before it places the order and returns the new order id. That fits every current caller, because they all check out that shirt from a fresh screen. The staff test is different. It ends on CartFragment showing "Ravi Nair", and the item in that cart is the Striped Polo T-Shirt. To go on and place that order I need checkout to start from the cart it is already on and to wait for a different product name.

I could copy the checkout steps into the staff test. I would rather generalise the helper. It will take the product name, defaulting to "Classic Crew T-Shirt" so existing callers stay unchanged. It will skip opening the cart when the current screen's class is already CartFragment. When it does open the cart it passes the name along, so the cart screen waits for the right product. I still need to confirm that openCart accepts a name, since the new card test also calls it with no argument.

For the staff test, checkout asserts that "12 MG Road" appears as the default address, so I call Shop.saveAddress() first. After checkoutCod returns, I look up the order by its order_id in the server store and assert that its staff object's first_name is "Ravi". Looking it up by id, not taking the last order, keeps the check tied to this checkout.

The add-card test cannot reuse checkoutCod, because it stops on the payment page. It seeds the user, adds product 1001 in size S, saves an address, opens the cart, places the order, and continues past the address. It then waits until btn_cod is shown, which tells me the payment list has rendered. The card mode is the list's second row, so the button may be off screen. I scroll the visible recycler_payment to position 1 before tapping btn_add_card, as a user would. The test asserts that AddNewCardFragment opens and that the stripe_card view is actually shown, calling layout() inside the wait so that visibility is current.

The order details test gets one more assertion: the shipping address shows as "home - 12 MG Road" and "Bengaluru - 560001". This pins the address format the screen renders, not just its presence. It uses the same waitForText pattern, with screenTexts() as the failure message so a mismatch is easy to read.